The icon buttons and switches in this activity are still tied to in-app copies of the print widgets and the switch button, while the rest of the app is moving to the shared print library and the shared switch widget. Because the imported classes and the icon-setting calls differ, the relay-notice screen probably no longer lines up with the rest of the project. The wanted outcome is that this screen uses the same button and switch widgets as the other screens. The expand/collapse arrows on the "send to org" and "send to" sections must keep flipping between up and down.

Right now this activity imports PrintButton from com.youth.weibang.widget.print and WBSwitchButton from com.youth.weibang.widget. It sets arrow icons by passing string resource ids to setIconText. There are three such places. toggleSendToOrgSub switches sendToOrgBtn between wb_icon_circlearrow_down and wb_icon_circlearrow_up as the org sub-view is hidden or shown. toggleSendToSub does the same for sendToBtn. The setup code starts sendToOrgBtn with the up arrow and makes the sub-view visible.

Other screens are being moved to com.github.johnkil.print.PrintButton and PrintView, and to com.youth.weibang.zqplayer.widgets.WBSwitchButton. That includes LabelActivity, TagIndustryActivity, NoticeCommentReplyActivity, SettingOrgIfhideActivity, NoticeVideoLinkSettingsPart and MarriageAddActionActivity. In every one of them, a resource id passed to setIconText becomes a call to setIconTextRes. That fits a PrintButton whose setIconText probably takes the glyph text itself, with a separate method for a resource id. Leaving this file on the old imports would keep two widget sets alive, so I swap both imports and rename the five calls.

A wrapper or an overload that keeps the old setIconText(int) name would avoid the edits, but it would hide the split between a text argument and a resource argument. Every other migrated file takes the explicit setIconTextRes call, so I do the same. PrintCheckBox stays on com.youth.weibang.widget.print, as it does in NoticeCommentReplyActivity; only PrintButton moves. I still need to check the rest of this file, and the layout XML behind the sendto buttons, for PrintButton or WBSwitchButton calls whose signatures may differ in the new classes. The cast of R.id.notice_edit_config_sendto_org_btn to PrintButton only works if the layout inflates the library class. Otherwise it fails at runtime instead of at compile time.

The toggle logic itself does not change. toggleSendToOrgSub still tests VISIBLE and then GONE explicitly, so an INVISIBLE view does nothing. toggleSendToSub treats anything not VISIBLE as collapsed. A test should open the screen and check that the org arrow starts as circlearrow_up. It should then check that each section toggle flips both the arrow glyph and the sub-view's visibility, and that WBSwitchButton state still binds correctly.